When a product transfer request finishes after the user has left the transfer detail screen, the result toast ("product transfer successfully initiated", "unable to transfer product", or "internal error occur") can crash the app. That happens because the screen is no longer attached. The result should still be shown to the user safely.

The response handler for the transfer request in TransferDetailFragment shows its toasts with getActivity() as the context. The success branch, the failure branch and the exception handler all do this. Volley delivers the response asynchronously, and by then the fragment may have been detached. getActivity() then returns null, and Toast.makeText fails. In the exception branch that would even throw from inside the catch block.

One option is to wrap each toast in a null check, as the received-stock printing callbacks do. That silently drops the outcome, and whether a transfer went through is worth telling the user. So I'll use mAppController, the application-level object the fragment already holds, as the toast context. It outlives the fragment, so the message still appears. The rest of the callback still touches fragment state such as productList and the dialog, and that probably needs a separate look. A test should finish the request after detaching the fragment and check that the app does not crash and a toast is still shown.